Confirming the logout dialog on the settings page has no effect on the account. The class description lists logging out as one of the page's jobs, but once the user confirms, the app neither signs out of the cloud nor returns to the login screen. Confirming that dialog should end the cloud session, bring the user back to the login screen and close the settings page. This matters because a user who wants to sign out, for example to switch accounts, cannot do it from settings today.

SettingsController handles the alarm notification switch, which is stored in the cloud with a UTC time window. It also holds the entries that open the password, about, feedback, experience and window pages. When the logout dialog is confirmed, though, the controller has no method for the view to call. So the confirmation does nothing, even though the class comment says logging out belongs here.

I'm adding a public onLogout that the view can call after confirmation. The sign-out itself belongs to the login module, so I'll get ILoginModule through ARouterUtil.createProvider at "/loginModule/provider/LoginModuleProvider" and call logout. That is the same provider path the tests use for easy4ipLogin, and I won't rebuild its session clearing inside the controller. Next, CommonHelper.backLogin(mActivity, "") returns to the login screen, and mView.viewFinish() closes settings so Back cannot reopen it. I'm passing an empty string as the second argument to backLogin and still need to confirm what that parameter means. I also need to check that ISettingsView already declares viewFinish and that the settings view's dialog confirm button calls onLogout. The order matters: sign out first, navigate second, finish last.

A test should log in as demo@example.com, open the settings page and confirm logout. It should then assert three things: the next started activity is the login screen, the settings activity is finishing, and the login module reports no active session. I'll also reword the class comment, which already lists logging out, so it reads "and logging out" after the other entries.